The alert editor's live price can belong to the wrong instrument: it always takes the first quote in each update, even when that update still lists the alerts page's instruments. The editor should show only its own symbol's quote, and it should not crash on an empty update.

Inside the flow in AlertEditorViewModel, every list of TradingInstrumentItemTO that instrumentFlow emits is reduced to value.first().quote. That quote then drives the percent-change formatting. This has two problems. An empty list throws. And the subscription may still be carrying the instruments the alerts page asked for earlier, so the first item can be some other symbol's quote. The editor would then display another instrument's change as if it were this one's.

I'll look up the item whose quote.instrument.symbol equals instrumentSymbol, using firstOrNull with that predicate. If no item matches, I return from emit without emitting anything, so the screen keeps its last value until an update carries this symbol. I don't want to fall back to the first element, because that brings the wrong-instrument problem back. Tests should cover three cases. An update that lists other symbols first should still yield this symbol's quote. An update without the symbol should emit nothing. An empty list should not throw.